A hat or leg item can't be equipped into the slot it is meant for. Only the shirts are checked, and they must stay out of the head slot. A hat should be wearable on the head and leggings on the legs, like vanilla armour. Each should be checked against its own slot.

Today the test only covers the negative side of canEquip: a shirt and ALVIDAS_SHIRT_ITEM must not go in EquipmentSlot.HEAD. Nothing pins down that a wearable item is accepted in its intended slot. That is the part that breaks for players. So HatItem and LegItem need to report a slot, and canEquip has to agree with it. I plan to make both implement Equipable. The slot each reports then becomes the single source of truth, and I avoid hard-coding HEAD and LEGS in a second place. That means changes in the item classes themselves, which still need a look to confirm how canEquip is currently overridden there.

For the test, I build a fresh HatItem and LegItem from plain Item.Properties. I cast each to Equipable and ask for its slot through m_40402_, an unclear name that is probably the slot getter. Then I assert that canEquip is true for that slot with the server player. The failure message includes the class name so it is clear which item broke. The existing shirt assertions stay, so rejection of the wrong slot is still covered.